The DB adapter's connection settings (JDBCURL, DRIVER, USERNAME, PASSWORD) are taken literally. Session variables such as %ORDERS_DB% in the JDBC URL are not replaced. They should resolve from the workflow session, so one workflow can target different databases without being edited.

Today `openConnection` reads JDBCURL, DRIVER, USERNAME and PASSWORD straight out of `attributeMap` and runs each value through `String.valueOf`. A placeholder like `%ORDERS_DB%` therefore goes unchanged to `DriverManager.getConnection`, and the connection fails because no such database exists. I want each setting to go through the adapter's `attr(...)` accessor. I need to check that `attr` returns the value with session variables replaced, and that it returns null for a missing key so the existing null and blank checks still work. Using that one shared accessor is better than writing replacement logic inside `DBAdapter`, and it removes the repeated null-to-String conversions.

The existing behaviour has to hold. A blank JDBCURL still raises "JDBCURL is not set". DRIVER is still trimmed before `Class.forName`. A missing user or password still reaches the driver as null. For the test, I build a GetData whose JDBCURL ends in `%ORDERS_DB%`, put `ORDERS_DB` into the session as a global variable pointing at the real test schema, execute the workflow, and assert that the status is success, printing the status messages if it fails.